The Hilt base class behind the password account dialog is hard to read and maintain. It extends and implements types with opaque short names, and its overrides have one-letter names such as A, P, Q and X, so nobody can tell at a glance which lifecycle callback or Hilt hook each one is. Please express it in terms of the real AndroidX dialog fragment and Hilt APIs, in step with the sibling Hilt fragment bases. Its behaviour must stay the same: context wrapping, the same-activity check on attach, and one-time injection.

Today HiltLayoutFragment extends a2.k and implements fe.c_2. It keeps a ce.g_2.a_2 wrapper and a lazily built ce.e_2 component manager. Its overrides are b(), f(), A(), q(), P(Activity), Q(Context) and X(Bundle). From their bodies I can map them. A() returns the wrapped context, or null when there is no base context and the Hilt flag is unset. q() builds the manager with double-checked locking. b() returns the generated component. f() wraps the default view-model factory. P and Q are the two attach paths, and X clones the layout inflater into a fragment-bound wrapper. The logic is sound, but the names hide what each piece is.

The fix is to name things as what they are. The class becomes a DialogFragment that implements GeneratedComponentManagerHolder. The fields become ContextWrapper and FragmentComponentManager. The overrides become generatedComponent, getDefaultViewModelProviderFactory, getContext, componentManager, both onAttach overloads and onGetLayoutInflater. The helpers get their readable names too: createContextWrapper, findActivity, FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState. The sibling bases HiltComponentFragment, HiltBaseFragment and HiltSettingsFragment are moving the same way, so this class should match them. I considered leaving the class alone and only adding comments, but that keeps the mismatch with its siblings and leaves every caller still speaking the opaque names.

One spot is not a pure rename. P(Activity) sets this.Y = true directly and never calls its superclass. I plan to call super.onAttach(activity) there instead, as the other bases now do. Fragment's onAttach(Activity) probably just marks the super call as made, so this should behave the same. Still, I need to check whether DialogFragment overrides that overload and does extra work there. Q(Context) already calls its super, so it maps straight across. The same-activity check keeps its exact condition. It fails only when a wrapper already exists and findActivity of it differs from the activity being attached, and it keeps the same message.

For edge cases, getContext must keep returning null while super.getContext() is null and usesHiltContext is false. After the wrapper exists it must keep returning the wrapper while the base context exists or usesHiltContext is set. ensureContext must still build the wrapper only once, from the first base context. Injection must run once across both attach paths because the injected flag guards it. The cast to PasswordAccountDialog stays, so this base can still only back that dialog. The componentManager double-checked lock keeps the volatile field.

Other code needs a look. PasswordAccountDialog, and anything else that extends this class, may override or call A(), P, Q, X, q() or b() under the old names. Those calls and overrides have to follow the rename, or they will stop overriding and quietly fail. PasswordDialogInjector is still reached through generatedComponent(), so its inject signature does not change. I also need to confirm that nothing outside this class reads the old field Y.

A test should pin down a few things. getContext is null before attach and is a ContextWrapper after attach. Injection happens exactly once when both onAttach overloads run. Attaching again to a different activity fails the state check with the retained-fragment message. onGetLayoutInflater returns an inflater whose context is the fragment-bound wrapper. The view-model factory should also come from the Hilt fragment factory rather than the plain default one.